MapUseCase is still tied to the old in-house task layer. It implements TaskScope, returns a TaskContext from getCoroutineContext via DispatcherProvider.mainContext, and keeps its registration handle as a ScreenJob. The rest of the project has moved to standard Kotlin coroutines, and the chat service binder now reaches the chat manager through its service rather than its connection. MapUseCase therefore no longer lines up with the code around it. It should use standard coroutine types and the new path to the chat manager. Main-thread launching, cancelling the registration on deactivation, and location requests should all behave exactly as they do today.

Today MapUseCase implements MapPinUpdater and TaskScope. Its getCoroutineContext returns DispatcherProvider.mainContext typed as TaskContext, and its registerJob field is a ScreenJob. In the inactive branch the code reads that field into a local typed as ScreenHandle and calls cancel(null) when it is non-null. In several places, the ALL_CONTACTS case and two later branches, it reaches the ESChatManager through ChatServiceBinder.connection.chatManager and then goes on to the MediaSessionBinder to request locations.

The need is alignment. The task abstractions this class relies on are being dropped in favour of kotlinx.coroutines, and the binder's route to the chat manager has changed from connection to service. If the class keeps the old names, it either fails to compile or keeps a dependency the project is trying to remove. The class comment already says that coroutines launched here run on the main context returned by getCoroutineContext, so the behaviour is meant to stay the same and only the vocabulary should change.

I'll make the class implement CoroutineScope and have getCoroutineContext return Dispatchers.getMain() as a CoroutineContext. From Java, getMain() is the accessor for Dispatchers.Main. registerJob becomes a kotlinx Job, and the local in the cancel branch becomes a Job as well. Job.cancel takes a CancellationException, so cancel(null) still resolves to a valid overload and cancels with the default cause. I could keep a thin adapter that wraps the old TaskScope, but that would keep the old layer alive for one class. Using the standard types directly is simpler and matches the rest of the codebase.

For the chat manager, each of the four access sites switches from connection.chatManager to service.chatManager. The null guards stay as they are: ServiceBinder.bound is checked first, then service != null, then chatManager != null, then mediaSession != null. Nothing else about the order or conditions of the location requests changes. One thing I still need to check is whether anything else in this file assigns registerJob or launches work, such as a launch call or a value assigned from a builder. That code would now need to produce a kotlinx Job, and I have to confirm it does. I also need to confirm that `service` on ChatServiceBinder is non-null whenever the binder is non-null, because the old code never null-checked `connection` either.

One edge case is that Dispatchers.Main needs a main dispatcher on the classpath. On Android that means kotlinx-coroutines-android. Plain JVM unit tests will throw when they touch getMain() unless they set Dispatchers.setMain to a test dispatcher. Another is that a CoroutineScope whose context has no Job cannot be cancelled as a whole. The old setup probably had the same property, since it also returned a bare main context, so I'm not changing lifetime semantics here. The explicit registerJob cancel stays the only cancellation path.

Tests should pin down three things. First, getCoroutineContext returns the main dispatcher. Second, when the use case goes inactive, a non-null registerJob is cancelled, and a null one is tolerated without error. Third, for each map context, location requests still reach the MediaSessionBinder when the chat manager is obtained through the binder's service, and they are skipped quietly when the binder is unbound or the manager or media session is null.